When an old-format sketch or type library cannot be read during upgrade, the upgrade still saves whatever partial data was loaded and then deletes the original file. The user's data is lost. A failed upgrade should leave the old file untouched, so nothing is overwritten or destroyed.

The upgrade path in UpgradeManager reads the old file's first line. If the name contains ".types.xml" it goes through OldFileReader.readXmlIntoTypeLibrary; otherwise it goes through readXmlIntoEditor. The result is stored in success. Then, no matter what success says, it calls DataManager.saveTypeLibrary or saveAll, and after closing the reader it calls inputFile.delete(). The comment even admits that the old file is deleted whatever success reports. So a truncated or malformed file gets half-loaded contents written out in the new format, and its source is removed. I can't recover from that.

The fix is to make both the save and the delete depend on success. I leave the read, the finally-close and the return value as they are. Skipping only the delete isn't enough, because a partial save could still overwrite an existing new-format sketch or library with the same name. The sibling UpgradeManager elsewhere needs the same guard. A test should write a truncated plan.xml and call DataManager.retrieveSketch. It should check that the call returns false, that the upgrade-failed message appears, and that the old file still exists.